When the timeline screen's view is rebuilt, for example after returning from the back stack, the event list can come back empty. This happens even though the fragment still holds its event adapter. The list should show the existing events again as soon as the view is recreated, without waiting for a fresh load.

Right now setupEventList only configures the RecyclerView on the new view: fixed size, a new LinearLayoutManager, and nested scrolling turned off. Per the comment, the adapter gets attached later, in showEvents or toggleDeleteMode. The fragment's eventAdapter field probably lives longer than the view. So when the view is destroyed and inflated again, the new RecyclerView has no adapter until one of those paths runs, and the list appears blank.

I want to reattach the kept adapter in setupEventList, after the fixed-size and nested-scrolling setup. That keeps the ordering the comment relies on. I guard on eventAdapter being non-null so the first creation still leaves attachment to showEvents. I'd rather do this than call showEvents from view setup, because that might trigger reloading or rebuild the adapter.

A test should recreate the fragment's view with an adapter already present and check that the list has that adapter and shows its items. I'll also update the comment.